The home screen now shows a sign-in popup on start to a returning user who has not signed today. The video ad tests open the home screen as such an old user, so the popup can cover the home page and block their taps. These tests should run with the popup kept out of the way.

startApp in VideoAdTest launches HomeSplashActivity, waits for it to finish, and marks the user as old (setIsNew(0), the new-user red packet taken). It then builds HomeActivity from the next started intent. The home screen probably now shows a sign popup on start for a returning user not yet signed today, gated on the current user's sign_pop_switch. A SignInDialog would then sit over the home page while these tests tap the money tree and video ad views. The ad tests are not about signing in.

I could close the dialog the way HomeScreenTest's loaded helper does: wait for SignInDialog, then tap sign_close. But that couples these tests to the dialog's timing. Setting UserStore.currentUser.setSign_pop_switch(false) before HomeActivity is built is simpler, and WalletTest's openTx gets the same line. I should also update the startApp doc comment to say the popup is off. Whether the rest of these ad tests stay green still needs a run.